Non-fatal exceptions are reported through graph.CrashReporter, and the method name differs between call sites: report, reportException, recordException, logException. All reporting should go through the common Crashlytics wrapper with one consistent call, so that caught errors land in a single place and call sites stay uniform.

In this runnable, the track-copy block catches IllegalStateException, IOException and IllegalArgumentException. It reports the exception with CrashReporter.getInstance().report(e), logs it through MediaMergeUtils.LOG and sets succ to false. Other classes reach the same CrashReporter with reportException, recordException or logException. Keeping that helper and only renaming its methods would still leave a separate reporting path. Routing everything through ThinkCrashlytics.getInstance().logException from com.welvelix.common puts reporting next to AppContext and the other common utilities.

The change here is a swap of the import and of the one call. The catch types, the logging, the succ = false assignment and the finally block stay as they are. The same swap runs through the download, push, player, audio DAO, thumbnail, billing and service-starter classes. After that I still need to check whether anything else imports graph.CrashReporter. A test should pin down that a failing copyTrack still leaves succ false and hands the exception to ThinkCrashlytics.